When a collector has more than one child configured, every child thread ends up reporting and using the configuration of whichever child was created or reconfigured last. A child whose own inactivity time is 10 minutes will sleep for the 20 minutes set on a sibling, and asking it for its config returns the sibling's settings. Each child thread should keep and report its own configuration: its sleep period, its logged inactivity time and what getConfig and getInActivityTime return. This matters because the children are meant to run independently with different timings.

Right now the thread keeps its configuration only in the public static field props. The constructor and setConfig both assign it, and run, getConfig and getInActivityTime all read it later. Because the field is static, building a second MetaDataCollectorChildThread overwrites the value the first one reads. The first thread's run loop then logs and waits on the second child's getMetaDataCollectorHeader().getInActivityTime(), and its getInActivityTime returns the wrong number. The constructor's own setup happens to work only because it runs straight after the assignment.

The obvious fix is to make props an instance field. But the field is public, so other classes probably reach it as MetaDataCollectorChildThread.props. Removing the static would mean finding and changing every one of those readers, which still needs a look. Instead I'm adding a private per-instance field, config. The constructor and setConfig assign it together with props. run's sleep log and timeout check, getConfig and getInActivityTime read config instead. Everything that reads props during construction keeps working exactly as before. I'll update the comment on props so it no longer says later reads go through it.

Edge cases: setConfig has to update both fields, otherwise a reconfigured thread would keep using its old inactivity time. The timeout in run is re-evaluated on every poll of the inner loop, so a setConfig call during a wait takes effect on this instance's next check, as it did before. Readers of props outside this file still see the last value assigned, and that is left as it is. The inactivity time is still treated as minutes and multiplied by 60L * 1000L.

The test should load a collector config with two children that have different inActivityTime values, 10 and 20. It builds a thread for each in order, then checks that the first thread still reports 10 and the second reports 20. It also checks that the first thread's getConfig returns the exact child object it was built with. The test must stop both keep-alive threads in a finally block so they don't outlive it.